The wallet transactions screen does not work. Its recycler view and progress bar bindings name no view IDs, so the views never get bound. The "card statement" menu item also opens the card statement screen when it should open the wallet statement screen. The screen should bind both views and open the wallet statement from that item.

In WalletTransactionsActivity, walletTransactionsRecyclerView and walletProgressBar carry a bare @BindView with no resource ID. Butter Knife needs the ID to find the view, so as written the fields can't be bound, and the build probably fails. The layout IDs are R.id.wallet_transactions for the list and R.id.walletProgressBar for the spinner, so I pass those. The same bare-annotation problem appears across the project. FragBB's more_options binding and the @OnClick handlers in WalletSummaryFragment need the same treatment, so this is one piece of a wider sweep.

The R.id.card_statement menu case currently starts CardStatementActivity. This screen is about a wallet, so it should start WalletStatementActivity, which FragSS also imports now. I'm keeping the menu ID, the return-true case and the fall-through to false as they are. A test should check that the activity inflates with both views non-null and that tapping card_statement fires an intent for WalletStatementActivity.